The integer field on ValueEvent is called `delay`, but receivers actually use it as the number shown on a tab badge. The name is misleading and hides what the value means. Rename the field and the boolean constructor argument so they describe their real purpose.

Right now ValueEvent carries `text` and an int `delay`. TabEventReceiver matches `text` against tab schemes and passes `delay` straight to `setTabNumber`, so the field is really a tab number. The boolean constructor maps true to 0 and false to -1, and that is clearly a show/hide flag for a badge, yet its parameter is also called `delay`. The Javadoc repeats the wrong word. I could add a new accessor or a second field, but that would leave the misleading name in place and split the meaning. A straight rename to `number` fixes it at the root, and calling the boolean `showBadge` states what the flag controls.

The rename changes no behaviour: the 0/-1 mapping stays the same, and the constructor signatures keep the same types. Every reader of the public field has to switch to `number`. TabEventReceiver is one, and its comment needs the same word change. I still need to search the project for any other `.delay` uses on ValueEvent. A test should confirm that `new ValueEvent(t, true).number == 0` and `new ValueEvent(t, false).number == -1`.